The map's view model reads nearby drivers, their smallest arrival time, request errors and the "show drivers here" request through a different set of names than the map handler offers. The map handler should be usable directly as that source, with no separate wrapper.

MapHandler exposes drivers, minValue and errors as LiveData properties, plus a request method that takes the map centre's x and y. ShowDriversInteractorImpl implements it. LocationDependViewModel expects a DriversInteractor with drivers(), driversCount(), errors() and showDrivers(x, y). I could write an adapter class around MapHandler, or rename MapHandler's members. Renaming would disturb every current reader. An adapter is one more object to construct and inject. Instead, I make MapHandler extend DriversInteractor and give the four overrides default bodies in the interface. Each body just returns the existing property or forwards to requestShowDrivers. Every implementation then qualifies for free.

The name driversCount is misleading, since it returns minValue, the smallest arrival time (-1 when there are none). I document that on the override. The property drivers and the function drivers() should coexist on the JVM, because the getter is getDrivers; the same goes for errors. A test should check that each function returns the very same LiveData instance as its property, and that showDrivers passes x and y through in order.